The global gift marquee has three problems. Tapping an item scrolling in the second lane does nothing, while the first lane responds. The second lane also picks its follow-up delays from the wrong value, so its timing drifts from the intended table built on the previous and current show times; the delay chosen when an item starts and the one chosen when it ends can even disagree. And when a tap does not match any history entry, the lookup returns the oldest entry instead of nothing, so the wrong gift or receiver gets acted on.

The first lane's text view gets the shared click listener, but secondText is only set to INVISIBLE and never given one, so taps on it are dropped. It needs the same `this` listener. In the second lane's animation listener, onAnimationStart branches on `longDelay == 40000`, but its own comment says the delay depends on the previous and current show time. The variable that holds the previous show time is lastShowTime, so start should test that. The end handler schedules the next second-lane item "using the same delay table as when this one started", but lastShowTime moves on once the item starts. Reading it again at the end would see the new value. So I capture lastShowTime in a final field when the anonymous listener is built, and compare against that in onAnimationEnd.

One edge case: the captured value comes from when the listener is created, not from the instant the animation starts. This only holds if nothing changes lastShowTime in between. I think that is true, because the listener is attached right before the animation set runs, but I still need to confirm it. I'm also not sure what longDelay is for elsewhere. It should be checked before I decide whether anything else still depends on it.

findHitItem searches from newest to oldest. If nothing matches, it falls through and returns the last item it looked at, which is index 0. Its javadoc describes that. I want a miss to return null, the same as for an empty history, and the doc should say so. Every caller has to be checked for null handling, since some may have relied on always getting an item back. Tests should cover: a tap on the second lane reaching onClick; lookups that hit, miss, and run on an empty history; and the start and end delays of a second-lane item both using the same previous show time.